The audio screen can leave its service connections dangling. If it stops before the audio service finishes connecting, that binding is never released. The cache service can also be bound again before the first bind reports back. Every bind should be balanced by exactly one unbind, whatever the connection timing.

Right now the bind path calls bindService for AudioCacheService whenever cacheBound is false, but it does not set the flag itself. If cacheBound only flips once the connection callback arrives (I still need to check where it is set), then a second pass through this code before that callback binds the cache service a second time. I'll set cacheBound to true as soon as bindService is issued. The cache unbind block already checks cacheBound and clears it, so a bind that is still pending also gets released there.

The audio service has the same gap on the teardown side. The code tracks serviceBinding separately from serviceBound, yet the unbind only runs when serviceBound is true. A stop that lands while the bind is still pending skips unbindService entirely and leaks the connection. Unbinding when either flag is set, then clearing both, closes that gap. A test should stop the activity before either connection completes and confirm that each service is unbound exactly once and that neither is bound twice.